Each search connector reads its configuration from an unrelated section of the app settings. The Wikipedia/GeoNames connector takes its visibility, enabled state, priority, base URL and GeoNames username from the navigation settings. Foursquare reads from the display settings, and LinkedIn from the account settings. This makes connector configuration hard to find and easy to break when someone edits those other sections. Every connector's settings should live in one place dedicated to connectors, with one clearly named entry per connector. Each connector should behave exactly as it does now.

Today every settings accessor in the Wikipedia connector goes through AppSettings.instance.navigationSettings. isActive returns isVisible(), isLocal returns isEnabled(), and setEnabled writes the enabled flag. getSortOrder uses getPriority(). The two request builders prefix "findNearbyWikipediaJSON" and "wikipediaSearchJSON" with getUrl(), and the GeoNames username comes from getTitle(). None of this is about navigation, and the Foursquare, LinkedIn and contacts providers have the same problem with displaySettings, accountSettings and the contacts entry. The cause is that connector configuration never had a home of its own, so each one borrowed an existing section.

I plan to route every connector through a shared connectorSettings group on AppSettings, with one entry each. For this file that entry is wikipediaSettings. I am keeping the getter names the same: isVisible, isEnabled, setEnabled, getPriority, getUrl and getTitle. That way the connector logic stays unchanged and only the access path moves. Renaming getTitle to something like a username getter would read better, but it would widen the change. I am also not wrapping the lookups in a local helper, because the other connectors use direct calls and I want them to stay consistent. connectorSettings is reached statically rather than through instance, so I need to confirm it is initialised before any connector is constructed. Foursquare in particular reads its base URL into statics when the class loads.

The settings class itself still needs a look. It has to gain the connector group and its entries. Existing stored values probably have to carry over, or users would lose their GeoNames username and priority. A test should pin down that the Wikipedia requests still go to the configured URL with the username parameter, that setEnabled round-trips through isLocal, and that getSortOrder reflects the stored priority.